The directory list screen can crash when image or video folders finish loading after the user has left the fragment. The result comes back after the view is gone, and the callback then touches the view. A late result should be ignored, not crash the app.

In `loadDirectories`, both the image and the video branches hand `DirectoryLoader` a callback. That callback goes straight to `binding`: it hides `binding.progressBar` on the first delivery, and it probably updates the list views too. The comment says the callback can fire after each resume, so it is tied to the activity and not to the fragment's view lifetime. If a delivery lands after `onDestroyView` has cleared `_binding`, the non-null `binding` accessor probably throws.

The smallest fix is an early return at the top of each callback when `_binding` is null. The result is simply dropped, because the next view creation probably calls `loadDirectories` again anyway. Checking `_binding` is more direct than checking `isAdded`: the fragment can still be added while its view is gone. Cancelling the loader would be cleaner, but whether `DirectoryLoader` supports cancelling still needs a look. Both branches need the same guard. A test should open the list, destroy the view before the load finishes, then deliver the result and confirm there is no crash and `dataLoaded` is not changed.